In the date math screen, tapping a tab's radio button leaves the selected-tab state set to the radio button's view id rather than the page index. Anything that reads that state treats it as a page number and can get it wrong. The state should always be the index of the page shown.

Right now onCheckedChanged assigns checkedId straight into selectedTab. The comment beside it says onPageSelected will later overwrite that with the page index. So for some stretch selectedTab holds a resource id like R.id.rb_dm01, not 0 or 1. That probably matters if selectedTab is read or saved before the pager callback fires. It also matters if setCurrentItem asks for the page already showing, since then onPageSelected may not fire at all and the bad value stays.

I'll set selectedTab to 0 or 1 inside each branch, next to the matching setCurrentItem call, and drop the raw assignment. If the checked id matches neither branch, selectedTab keeps its old value instead of taking an unknown id. I'll rewrite the comment to match. I'd still check the onPageSelected path so the two stay consistent. A test should check that right after checking each radio button, selectedTab equals the page index, even when that page is already current.